The helper class BorderWidthCodes does two unrelated jobs. It decodes RTF border-art widths and styles, and it also decodes math argument types and justification values. The name fits neither job well, which makes the code hard to find and maintain. Each job should be grouped under a name that says what it covers, with no change in behavior.

In the border handler, when a border is art, the width comes from BorderWidthCodes.getArtWidth(bw). Otherwise it is bw / 20.0 twips-to-points. Case 5 sets the line style through BorderWidthCodes.getArtStyle. Meanwhile MathContainerHandler uses the same class for getArgumentType, and MathRunHandler uses it for parseJustification. So one class holds border-art decoding and math value decoding together. I will split it into a border-art part and a math-values part, and point every caller at the right one. I am not just renaming the whole class, because no single name covers both jobs.

The method names and arguments stay the same, so the bodies should move over unchanged. The non-art width path and the shadow handling are not touched. I still need to find any other callers of the old class, probably in files I haven't opened yet, and remove the class once nothing uses it. Tests should check that art widths and styles, math argument types and justification parsing all give the same results as before.